Several Java sources, including this topic post detail fragment, refer to the rotation option type as Constants$ScreenRotationOption. That is not how Java source names a nested type, so these files are probably not compiling. Each reference should use the proper nested-type name so the code builds again.

This fragment imports zentalio.kajabiapp.misc.Constants$ScreenRotationOption, and its empty setScreenRotation override takes that type as its parameter. In Java source a nested type is written with a dot, as Constants.ScreenRotationOption. The dollar-sign form is a binary name, and javac will probably not resolve it against the nested type. The same spelling appears in TopicFragment, FeedFragment, the ScreenRotationListener interface, MyHostActivity, EmailSettingsActivity and the comment fragments. All of them must be corrected together, or the overrides will stop matching the interface.

I import both Constants and Constants.ScreenRotationOption, and I write the qualified Constants.ScreenRotationOption in each signature so it reads the same in every file. One of the two imports is probably redundant, but keeping both is harmless. MyHostActivity also spells Constants$PushNotificationTypes this way, so that gets the same fix. The method bodies stay unchanged. The check is a clean compile in which every override still satisfies ScreenRotationListener.